Per-view mandatory and not-mandatory overrides break for indexed properties such as collection elements. A property like "items[2].name" never matches a group's configured entry, so it keeps the wrong mandatory status. The mandatory-fields lookup already ignores indexes, and this override path should behave the same way. Separately, when an extending view inherits from a base view that never sets isMandatory, the extending view should stay unset instead of taking on the base's default value.

In the loop that builds notMandatoryPropertiesToAdd and notMandatoryPropertiesToRemove, the current code checks the group's not-mandatory and mandatory vectors with the raw propertyName, index included. The comment there says this differs on purpose from getMandatoryFieldsList, which matches without indexes. So an indexed property is never found in either vector, and per-group overrides silently do nothing for collection members. I will normalize the name once by rewriting each bracketed numeric index to "[]", the same way the comment describes getMandatoryFieldsList working. I will use that normalized name for both vector lookups. What goes into the add and remove sets is still the original propertyName, because the callers probably work with concrete, indexed names. The regex also turns an existing "[]" back into "[]", and it handles several indexes in one path. Any configured entry written with a concrete index will stop matching after this. That needs a check against the configured data.

In fillExtendingViewFromBaseView, isMandatory is copied whenever the extending view leaves it unset. The base's isIsMandatory then returns its default even if the base never set it, so the extending view ends up looking explicitly set. I will also require i_baseView.isSetIsMandatory(), which matches the "copy only what is there" idea the other fields follow.

Tests should cover an indexed property resolving against a "[]" entry in both the mandatory and not-mandatory groups. They should cover a name with two indexes, and an extending view whose base leaves isMandatory unset, which should stay unset.